In the invest detail screen, images embedded in the HTML body only appear when the img tag has a height attribute and both height and width parse as numbers. If height is missing, the ImageView is added with its default layout and stays empty except for whatever it shows by default. If width is missing or non-numeric, the parse error is caught and the view stays blank. Content authors often omit these attributes, so readers see empty gaps instead of pictures. Every image should load regardless of its attributes. The width-based sizing should still apply whenever the attributes allow it.

Right now the img branch builds the ImageView and wires the click to imageBrower. It then returns the item early if height is null. Otherwise it parses height and width inside a try block, sizes the view to full screen width with the aspect ratio kept, and sets 5 dp top and bottom margins. Only at the end of that try does it call ImageLoaderUtil to load src with the placeholder. So loading is tied to sizing: a missing height skips it through the early return, and a bad width throws before the load call and lands in the catch.

Sizing and loading are really separate concerns. Sizing is optional and depends on the attributes. Loading depends only on src. I'll make the sizing conditional on height != null and keep it inside the try/catch. The load call moves after that block, so it runs unconditionally for every img element. The early return goes away. I could instead just duplicate the load call into the null-height path and the catch block, but that would spread one action across three places. The same tangle exists in SpaceDetailActivity, ActivityDetailActivity, WishDetailActivity, StayDetailActivity and NewArticleActivity, and those get the same move with their own loader calls. I'll probably grep for other copies of this HTML-to-view code that still need checking.

Edge cases: with no height, the view keeps whatever default layout it has and the loader fills it, so the displayed size depends on that default and on the loader. That is acceptable, since showing something beats showing nothing. If width parses to zero, float division gives infinity and the int cast yields a huge height. That is existing behaviour and I'm leaving it alone. If src is null, the "src + \"\"" concatenation produces the string "null", as it does today.

The comments also need to change. The ones that say no image is loaded without height would now be wrong, in this file and in the sibling activities. A test should check three things. An img with no height still triggers a loader call. An img with a numeric height and a bad width still loads. An img with a numeric height and width gets a MATCH_PARENT width, a height scaled from screen width, and the margins set.